On the playlist discovery screen, the pull-to-refresh spinner can keep spinning forever. This happens when the playlist result comes back null, when a load-more or first load finishes, or when the request fails. After an error, load-more also stays blocked, so retrying does nothing. The spinner should always stop when a request ends, and a retry after an error should work.

In onPlaylistResult the refresh indicator is only stopped in the branch that replaces the list. A null model returns early and leaves mRefreshLayout refreshing. The append path, taken when isLoadMore is set or mDatas is empty, never clears it either. So a refresh on an empty list spins forever. onError only calls showErrorLayout. It never stops the spinner and never resets isLoading, and that flag is probably what gates further load-more requests.

My fix is to stop refreshing on every exit path: in the null early-return, after the if/else so both branches share it, and in onError. There I also set isLoading back to false. This is better than adding setRefreshing calls inside each branch. Tests should cover a null result, an append on an empty list, and an error followed by a retry. After each one the spinner should be off, and after the error isLoading should be false.